The helper that turns route strings like "10.0.0.0/8" into an address and prefix length is named and written as if it parsed host/port endpoints. Its variables say port, and the VPN route code reads as if it handles endpoints. It should plainly read as CIDR parsing so the route setup is clear and easy to maintain.

In the VPN service, both the excludeRoute path (API 33+, with a default 0.0.0.0/0 route) and the older path over ipv4IncludedRoutes call ServiceController.parseEndpoint on each CIDR string. The helper splits on "/" and parses the second part as an integer. It caps that number at 128 if the host contains ':' and at 32 otherwise, then returns InetAddress.getByName with the number. It is a prefix parser, but it calls the number a port, so a reader could think it takes "host/port" endpoints. I am renaming it to parseCidr and renaming its locals to prefix, prefixLength and maxPrefix. I am also replacing the odd char-array separator with "/" and the raw flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour does not change.

I also have to update both call sites in the VPN service, and I still need to search for any other callers of parseEndpoint. Tests should pin down the existing behaviour. "10.0.0.0/8" should parse. A /33 IPv4 or /129 IPv6 prefix should give null. Missing or non-numeric prefixes, or extra slashes, should give null. Blank input should give null.